The view-binding classes, KeypadBinding among them, pass raw integer literals such as 2131558538 and 2131361917 to inflate and to the child-view lookups. Nobody can tell from the code which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the ids shift, because the wrong view is then found or the lookup fails. These bindings should refer to layouts and views through the app's generated resource class, by name. The behaviour of inflating and binding must stay as it is, and the code must become readable and robust to id reassignment.

KeypadBinding.inflate currently inflates layout 2131558538 with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. For each of ten buttons and one EditText it sets the local int id to a literal, calls ViewBindings.findChildViewById, and breaks out of the block if the view is null. The comment already explains that the ids don't form one contiguous run, so each is looked up by its own constant. That structure is fine. The problem is only that the constants are opaque numbers tied to one particular build of the resource table.

I'll import com.weltatix.jike.R and replace every literal with its named resource. The layout becomes R.layout.keypad. The buttons become btnClockTick, btnContextClick, btnKeyboardPress, btnKeyboardRelease, btnKeyboardTap, btnLongPress, btnTestVibrate, btnTextHandleMove, btnVirtualKey and btnVirtualKeyRelease, and the field becomes etVibrateDuration. I'm keeping the order and the missingId control flow exactly as they are. That means `id` still holds whichever lookup failed, so the error path after the block keeps reporting the right missing view. I could rewrite bind into a loop over an array of ids, but that adds churn for no gain and would make the per-field typing less clear. The comment's example numbers (2131361918 followed by 2131361923) still describe the current values, so I'll leave it alone, though it may go stale later.

The same treatment applies across the other binding classes: FrameLayoutBinding, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, FrameLayoutBinding2, AppBarDividerBinding, DividerItemBinding2, TabPagerBinding2, TitleBinding, LoadingBinding3 and more. Some of these need the R import added. Others, like AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2, don't get the import added in this same change, so I need to check that R already resolves there. I have to match each number to the correct named entry. Getting one wrong compiles fine but binds the wrong view, or throws a missing-view error at runtime. Each mapping also needs a check that the layout XML actually declares that id, with a view of the expected type.

A test should inflate KeypadBinding against its real layout and assert that all eleven fields are non-null and of type Button or EditText. It should also confirm that getRoot returns the LinearLayout root. With attachToParent true, the root should end up as a child of the supplied parent. A similar smoke inflation for each of the other bindings would catch any mismatched name.